The translation model downloader only knows how to download and delete a language model. Callers have no way to ask whether a given language model is already on the device, or which languages are available offline. So the UI cannot show download state without guessing or starting a download. It should behave as a full remote model manager for translation models and answer both questions. English is built in and always counts as present. Every answer should wait for the same startup step that download and delete already wait for. The code should also use readable, typed model, condition and task types.

Right now ModelDownloader implements an interface whose methods are just a and b. Both take untyped request objects and cast them to g.d.e.b.b.b, and both return an untyped task. Download returns an already-completed null task for "en". For every other language it chains a c_2 continuation onto the ready task, which comes from config.b.a. Delete returns an immediate null task for "en" too. Otherwise it runs ModelCleanupTask after ready and then attaches a listener b. Both methods also read g_2.b into a local called mainHandler and never use it. Nothing in the class can report whether a model is present.

What is missing is the query side of a model manager. The standard shape is RemoteModelManagerInterface, and it covers isModelDownloaded and getDownloadedModels alongside download and deleteDownloadedModel. Code elsewhere is already being moved onto that shape: ModelManager implements RemoteModelManagerInterface<CustomRemoteModel>, and TranslateModelLoader is a raw Continuation holding a typed TranslationModel and DownloadConditions. So I implement RemoteModelManagerInterface<TranslationModel> here. The casts go away, downloadRequest.language replaces the .e field, Tasks.forResult replaces the immediate-result helper, and the ready field becomes a Task<Void> taken from config.getMigrationTask(). Continuations run on MLTaskExecutor.workerThreadExecutor() instead of the opaque u.INSTANCE. The dead mainHandler local goes.

For the two queries I could inspect model files directly. The factory's loaders, however, already own a manager that knows the download state, so I ask factory.getLoader(model, false).manager.isDownloaded(). Download goes through getLoader(model, true) inside TranslateModelLoader. I probably want false here so a status query doesn't set anything up. I still need to confirm what that flag controls in the loader factory, including whether it caches loaders. Both queries chain on ready with continueWith, the same way delete does, so a query never reads file state before the startup step finishes.

English needs care to match the other paths. isModelDownloaded returns true at once for "en" without waiting, mirroring download and delete. getDownloadedModels waits on ready as a whole. It walks TranslateLanguage.getAllLanguages(), adds English unconditionally, and adds any other language whose loader reports it as downloaded. Each entry is built as new TranslationModel(language, null). Because the result goes into a HashSet, TranslationModel's equals and hashCode need a look, so that callers comparing against their own instances get sensible results. If ready fails, the lambdas don't inspect the task, so I still need to check how continueWith surfaces that failure to callers.

Other pieces move together. The continuation class used for download becomes TranslateModelLoader, taking this, the typed model and the DownloadConditions. The delete listener becomes DeleteModelListener. ModelCleanupTask must accept a TranslationModel. The factory field changes type to TranslateModelLoader2.LoaderFactory, and the k_2 config must expose getMigrationTask(). Callers that invoked a or b must switch to download and deleteDownloadedModel.

A test should pin down the following behaviour. isModelDownloaded for "en" is true even while ready is still pending. download and deleteDownloadedModel for "en" return a null result without waiting on ready. For a non-English language, isModelDownloaded doesn't complete before ready, and afterwards it reflects the loader manager's isDownloaded. getDownloadedModels always contains English, contains exactly the languages whose loaders report downloaded, and doesn't complete before ready. A delete followed by a query should report the language as absent.